The refund bank detail screen binding, like the other account-card bindings, still uses the old `BankingAccountInfo` model. The refund detail should carry the `MinaBankingAccountInfo` model the rest of the account screens now use, so the app builds and shows one consistent account type.

Right now `RefundDetailBinding` declares its `refundDetail` field and the abstract `setRefundDetail` as `BankingAccountInfo`, imported from `app.model`. Its concrete subclass, `ReloadInputBinding3`, reads that field in its binding pass and writes the masked account number, branch name and account type into text views. That subclass is moving to `MinaBankingAccountInfo` and to its `getBranchName()` and `getAccountType()` getters. So this base class has to declare the same type, or the subclass's override of `setRefundDetail` and its read of `refundDetail` won't line up. The change here is only to the type: the import, the field and the abstract setter signature. The view fields and `DEFAULT_STATE` stay as they are.

I'd rather switch the type outright than keep an overload for the old class. Two setters would make data binding unsure which one to call. The same switch applies to `DetailCardBinding` and `AccountAmountBinding`. Anything that still calls `setRefundDetail` with a `BankingAccountInfo`, probably a fragment or a layout variable, needs a look. A test should bind a `MinaBankingAccountInfo` and check that the three texts show its values. It should also check that a null detail clears them.